Dialogs across the navigator are opened, closed and swapped using bare integers such as 13, 23, 26 or 29 passed to showDialog and removeDialog. Nothing in the calling code says which dialog a number means, so readers lean on comments like "23 is the id this dialog is shown with". A mistyped number still compiles and opens or leaves open the wrong dialog. I want every dialog id used by these helpers to be a readable name, defined once and shared by every class that shows or removes dialogs. Runtime behaviour must stay exactly as it is today.

Right now the Dialogs helper, IDiskActionDialog, NetworkActionDialog and DeviceShareDialog all pass literal ints to showDialog and removeDialog. In Dialogs alone I count 20 and 28 for the share choosers, 19 and 26 for the contact pickers, 27 for device share, 11 for the share dialog and 24 for SMS access. There are also 12 for new folder, 13 for rename, 15 and 16 for the file and directory action dialogs, 25 for save-to-SD-card and 29 for delete. The other classes add 10 for file info, 14 for new relation, 18 for the GDocs create dialog and 23 for the network action dialog. The same number appears in several files, and the only link between them is that someone typed the same digits.

That is the real problem. The activity's onCreateDialog presumably switches on these same values, so every pair of call sites has to agree with it by hand. The comments already explain what a number means ("Dialog 28 is removed before being shown…"), and a comment like that is a symptom. I'll introduce a single holder, DialogConstants in the values package next to CONST, with one named int per dialog. Then I'll replace every literal in these four classes. Names like CONTACT_DIALOG versus CONTACT_DIALOG_FOR_DEVICE_SHARE also make the type-1 versus device-share branches in Dialogs much easier to follow.

I could instead add the ids to CONST, or keep private constants in each class. Private constants would copy the same problem into every file. CONST is a grab bag, and a separate class makes it obvious where all dialog ids live. An enum doesn't fit either, because the Activity dialog API takes an int and IDiskActionDialog stores its id as an int field; it passes it through removeDialog(this.type). Plain static final ints keep every signature as it is.

The main risk is values drifting. Each constant has to hold exactly the number it replaces. The activity code that builds dialogs from these ids probably still uses literals and needs a look, and ideally switches to the same names. Otherwise the two sides could quietly disagree if someone renumbers later. IDiskActionDialog gets its type from the constructor call in createIFileActionDialog, so FILE_ACTION_DIALOG and DIRECTORY_ACTION_DIALOG must match what its own listeners remove. The mmsButtonListener currently removes 18, which maps to GDOCS_CREATE_DIALOG. I'll carry that over as is and keep this a pure rename. The same applies to the comments-editing flow removing 13. I won't change which dialog any call touches, and I'll keep the order of show and remove calls. That ordering matters in places like the share chooser, where removing before showing forces a rebuild for the current node.

Other places that call showDialog or removeDialog with literals, such as the activity or fragments, probably exist and should move to the names too. Those files still need checking, and any old comment that cites a number should be updated to name the dialog instead.

For testing, the important thing is that behaviour doesn't change. A small unit test can assert each constant's value against the number it replaces and check that no two constants collide, since a duplicate would make onCreateDialog build the wrong dialog. Beyond that, it's worth manually walking through the flows: share via contact picker, device share, rename, delete with confirm and cancel, and SMS access from both action dialogs. In each, the expected dialog should open and the previous one should close.